Several list and refresh screens import the qclib refresh listener interfaces, and in one case RefreshLayout, under local aliases such as RefreshListener and RefreshLayoutLike. The aliases hide which library type is really in use and differ from file to file. The code should use the real type names everywhere, with no change in behaviour.

In BaseListFragment, OnRefreshLoadMoreListener is imported as RefreshListener, and the anonymous object passed to setOnRefreshLoadMoreListener implements that alias. BasePullActivity does the same. DevGrpEditAct, DevDataFrag and MapFrag alias OnRefreshListener to the same name, RefreshListener, even though it is a different interface. Task1ModifyAct renames RefreshLayout to RefreshLayoutLike. So the same alias points to two different types depending on the file, which makes callbacks easy to misread when moving between screens. I'm removing the "as" clauses and using the real names instead of keeping one alias scheme, because an alias adds nothing here.

None of the files seem to have their own type already called OnRefreshLoadMoreListener or OnRefreshListener. That still needs a look in each file, since a clash is the one thing that could force an alias. After the import changes, every place that used an alias needs the real name, such as the onRefresh parameter type in Task1ModifyAct, and the same import style should apply to the files not yet touched. This is a rename only, so a test only needs to confirm that the project compiles and that pull-to-refresh and load-more still call loadData(true) and loadData(false) and the loaders as before.